The account-binding screen, and the login screens around it, have a few problems. The toolbar is pushed down by the navigation bar's height instead of the status bar's, so the title sits at the wrong offset on many devices. The phone-check requests for Alipay and WeChat use a server address typed into each URL. Other screens use different hosts, so the app cannot be pointed at one backend in one place. Some calls also use unclear method names. These screens should lay out correctly, share one configured server address, and call the utilities by their readable names.

In `initViews` of `BuildAccountActivity`, the toolbar gets top padding from `ScreenUtils.getNavigationBarHeight`, and the comment repeats that. The point of the padding is to clear the status bar above a toolbar drawn under it. The navigation bar height is the wrong measure: it can be zero, or differ from the status bar, so the title lands too high or too low. `LoginActivity`, `ThirdAccountListActivity` and `SetNewPassWordActivity` have the same padding call, the last one through an unclear `ScreenUtils.d`. I'll switch all of them to `getStatusBarHeight` so every screen lines up the same way.

The second issue is the URLs. `checkAlipayUser` and `checkWxUser` each build a full address with a fixed host. The other activities hard-code their own, different hosts. This probably means some screens talk to a different server than others, and changing environments takes edits in many files. I'll build every URL from `Constant.baseUrl` plus the relative path. A shared constant seems better than a per-class host field, because `Constant` already holds `guid`, `token` and `dbName` for the whole app. The paths here start with "api/" and no leading slash, so `Constant.baseUrl` has to end with a slash. I need to check its value, or the host and path will run together. The query still appends `authCode` and the trimmed phone the same way as now; I'm not changing that part.

Third, the request calls. `x.http().a(...)` and elsewhere `x.d().a(...)` / `x.d().b(...)` are unclear names. Here they are GET requests whose `CommonCallback` handles success, error, cancel and finish. The named `x.http().get` says what the call does, and `post` fits the password update. The callback bodies stay as they are, so `responseJson`, `noDataResult` and message 101 through `messageHandler` behave as before. Likewise `SpUtils.putValue` becomes `SpUtils.put`, and `LoginActivity` uses `SpUtils.clear` instead of `clearAll`. That matches the utility's current method names, which I still need to confirm across the other callers.

The order after a successful bind stays the same. `Constant.guid`, `Constant.token` and `Constant.dbName` are set first. They are then saved under `guidKey`, `tokenKey` and `dbNameSpKey`. Only after that does `MyApplication.clearDatabase` run, before `MainActivity` opens. That ordering matters, because clearing relies on the new `dbName`. I also have to check that `put` writes the same stored entries `putValue` did, so later reads of those keys still find the values.

For tests, I'd check four things. First, the toolbar's top padding equals `getStatusBarHeight` for the activity. Second, the Alipay and WeChat check URLs are exactly `Constant.baseUrl` followed by the relative path and the `TicketId` and `Mobile` parameters. Third, a successful response stores all three values before the database is cleared. Fourth, the loading overlay is dismissed after both success and error responses.